DownloadPermissions still asks for storage permissions through ActivityPermissions. The permission-request call needs to move over to PermissionRequester, so that download storage requests use the same entry point as the rest of the project. Behaviour must not change: same permission arrays, same request codes, and the same rationale flow for read and write.

There are four places in DownloadPermissions that call ActivityPermissions.requestPermissions. The read path passes perms with code 5 once no rationale is needed. The write path passes perms with code 6. The two rationale callbacks request storagePermissions with code 6 and readStoragePermissions with code 5. The callback for code 6 says it reuses that code on purpose, so the write case handles the result. The task is to send all four through PermissionRequester.requestPermissions, keeping the arguments and their order.

I am swapping the call target at each site rather than adding a local wrapper. The calls are one-line requests, and a wrapper would only hide which requester gets used. Nothing else changes: the PermissionChecks.hasAny check, the null-activity early returns in the callbacks, and the runAction/executeAction dispatch all stay. I still need to confirm that PermissionRequester has a matching signature and is imported, or sits in the same package. A test should check that each path still issues its request with the expected permission array and code, 5 for read and 6 for write, including the rationale callback that reuses 6.